The instrumented-style test classes for the player, camera control and album screens name every test with a code prefix such as f1_, f6_, b3_, d2_ or e4_ in front of a descriptive name. The codes are inconsistent: one code covers four different tests, and they do not follow file order. They add noise to reports and suggest an ordering or grouping that means little. Tests should be named only by the behaviour they check, so a failure reads plainly and a test can be moved or added without renumbering.

In the player test class every test method starts with a letter-and-number code before its descriptive camel-case name: f1_localVideoPlaysWithItsTrackOnTheMap, f2_cameraVideoStreamsThenItsDownloadedCopyPlays, then f4_, four separate f6_ tests, f3_, f5_, and f7_ through f11_. The camera test class uses b1_ to b8_, and the album test class uses d1_ to d6_ for the camera album and e1_ to e5_ for the local album. Every name already says what it checks without the prefix, so the prefix carries no information of its own.

The prefixes also do not hold together. f6_ is shared by the editor test, the filmstrip test, the trim-box test and the progress-thumb test, so it is not a unique id. f3_ and f5_ come after the f6_ group in the file, so it is not file order either. It looks like a feature-area code from some earlier plan that has drifted. Keeping it means anyone adding a test has to guess a code, and anyone reading a failure has to skip past it. The clean fix is to drop the prefix everywhere and leave the behavioural name.

I could renumber the prefixes so they are unique and in order, but that keeps the cost: every insertion would force renames, and the numbers would still tell a reader nothing the name does not. I could also group tests by area into separate classes instead of coding the area into each name. The classes are already split by screen, though, so the split the letters hinted at mostly exists. Stripping the prefix is the smallest change that removes the confusion.

One point I must check before renaming is ordering. If any of these classes uses @FixMethodOrder with name ordering, the prefixes might be what keeps tests in a chosen order, and some test might quietly depend on state left by an earlier one. The method bodies look self-contained. Most open their own activity, through openLocalVideo, openCameraVideo, openControl, openCameraAlbum, Phone.start or Robolectric.buildActivity, and each builds its own fixtures, such as albumFile or sample.copyTo. So they probably do not rely on order. I still need to look at the class annotations and the shared setup and teardown. If order mattered, the right fix would be to make the tests independent, not to keep the codes.

Other things outside the test bodies may name these methods. CI scripts, Gradle test filters, run configurations or notes might select tests with patterns such as f6_* or by full method name. Those need a search and update, or they will silently match nothing. Annotations on the renamed methods, such as @GraphicsMode(GraphicsMode.Mode.NATIVE) on the filmstrip and progress-thumb tests, stay where they are, and the method bodies stay the same. The same rename applies to the camera and album classes, and probably to any other test classes in the suite that use the same scheme, so the naming stays consistent across the suite.

No new test is needed, since behaviour does not change. What the run should confirm is that the same number of tests is discovered in each class before and after the rename, with no duplicate names now that the prefixes are gone, and that all of them still pass. Running each class in a shuffled or reversed order, if the runner allows it, would show whether any test leaned on the old sequence.